In client mode, a right-click on nothing with a held item that has a lasting use, such as food or a bow, starts that use and never ends it. A click should behave as a press and immediate release, so these held uses should stop after the click.

When the click lands on no block, with any button other than 0, the method calls `func_187250_a` on the server player's interaction manager. It passes the player, the world, the main-hand stack and `Hand.MAIN_HAND`, and returns "use: " plus the result. For items whose use lasts while the button is held, that call starts the use, and nothing ever releases it. The player stays mid-eat or holds a drawn bow indefinitely. A real click releases the button at once.

So I keep the result string, call `server.stopUsing()` right after the use call, and then return the string. I end the use here rather than in some later tick or in the caller. This method is where the click happens, and the block-target branch goes through `Actions.run` with ".useon", so it doesn't need this. For a bow, stopping probably releases an undrawn arrow or does nothing. For items with instant use, stopping should be harmless, though that is worth confirming. A test should check that after a right-click on air while holding food, the player is no longer using an item, and that the returned text still starts with "use: ".